Every screen opens and seeds the game's SQLite database itself, and the tests reach into each activity's `database` field to read or change the player row. The database should have one shared owner, so screens and tests see the same seeded table without depending on activity internals.

Right now `setRow` runs its `UPDATE tbl_data SET nama = ?, pakai = ?` through `activity.database`. The fresh-install test also queries `nama, pakai` through that field. Once the activities stop holding their own database handle, probably because that field goes private or away, these tests no longer compile. I could keep a getter on `MainActivity`, but that keeps the tests tied to how the screen stores its handle. Opening the database through the shared helper, with the activity as context, reaches the same database file in Robolectric and does not care about the activity's fields. The category-selection and leaderboard tests need the same switch wherever they use `screen.database` or `main.database`.

The edge case that matters is seeding. The fresh-install test expects exactly one row in `tbl_data`, and that row's name is "X2999AZ". A second helper instance opened from the test must not insert another row. So seeding belongs where it runs only once, when the database is created, and not in each activity's startup. That test should keep pinning down the single seeded row and the start button opening the login screen.